The skeleton placeholder code in MyAssetsActivity and several other activities refers to the loading-skeleton library through the unclear names n1.d_2 and n1.e_2. Readers cannot tell what these types are. The activities should refer to the skeleton library by its real, readable package and class names, and keep their behaviour unchanged.

Right now MyAssetsActivity imports n1.d_2 and n1.e_2. It holds its placeholder in a field typed e_2. In initView it builds the placeholder with d_2.b(rootview), chaining j with the skeleton layout, then k(false), then l(). The names say nothing about their purpose, so anyone reading the activity has to guess that this is the skeleton screen. The same pattern repeats in the cashier, order, address and checkout activities. I'll point the imports at com.ethanhua.skeleton.Skeleton and SkeletonScreen and retype the fields to SkeletonScreen.

I am only renaming references, so I leave the builder chain's method names (b, a, j, k, h, i, g, l) untouched. Renaming those too would mean changing the library's own classes. That belongs in a separate step and would need a check that every caller is updated. Every activity that imports n1.d_2 has to move together, or the build breaks. I still need to check that the Skeleton and SkeletonScreen classes exist under that package with matching methods. A compile plus a quick look that each placeholder still shows and hides on load is enough to confirm nothing changed.